The XML helpers that every response parser uses have names that do not say what they actually check or return: "inside the tag" and "the tag name". Give them clearer names that all parsers use. Parsing results, including case-insensitive child matching, must not change.

Today StatementViewedStatusResponse.parse advances the parser once. It loops while XmlUtils.isInsideTag says it is still inside tagWrapper. On each START_TAG it lowercases XmlUtils.getTagName with Locale.US and switches on the result, and only "status" is handled. The logic is fine. The problem is the helper names: the loop check is really about the wrapper element, and the name lookup should state that it yields the element's local name. I switch this parser to the clearer helpers, isInsideElement and getLocalName, and leave the switch and the status handling alone. That includes a non-numeric status keeping its previous value.

I could keep the old names as aliases, but then there would be two names for one thing. So I update every caller together: Statement, RecentPayment, UpdatePaperlessStatusResponse, TestComment and AlertInfo, where the lowercasing helper also moves to toLowerSafe. I still need to check whether getLocalName treats namespace prefixes differently from getTagName. A test should parse a wrapper holding a mixed-case "Status" child and confirm three things: the value is read, a non-numeric status leaves it at 0, and the loop stops at the wrapper's end tag.